Two problems affect DataPumpConfig's import and export handling. First, database connections are opened and never closed. This happens during imports, in the cloud path where an import runs on the RDS destination over a remote link, during orphan cleanup, and when an export log is parsed against a separate database. Long or repeated runs build up open sessions.

Second, when the parent asks an import into the cloud destination to stop for a restart, the stop request goes to the source Oracle database. The job actually runs on the destination, so it is never stopped for restart and the next run cannot resume it.

The import method gets an oraConnection and, when remoteLinkName is set, a separate rdsConnection from the archive destination implementor. Neither is ever closed. A comment in the fresh-import branch even says so: "The db connection is never closed." The restart branch and the early-return branch leak both connections the same way. Orphan cleanup opens a connection, calls dp.runOrphanCleanup and then drops it. The export log check can open a parseConnection on the archive destination and also never closes it. None of these connections hold state that is needed once the method returns, so they are simply leaked.

The fix is to close each connection at the point where its work is done. rdsConnection is finished once cloudPostImpdp has returned, so I close it right there in each branch that calls it, and also in the error path once the cloud cleanup attempts are over. oraConnection is still needed by postImpdp, and in the error path cleanupAfterError uses it too. For that reason I can't move it into try-with-resources at the point where it is acquired. Instead I wrap each postImpdp return in try/finally so oraConnection is closed whether postImpdp returns or throws. Orphan cleanup gets the same try/finally around runOrphanCleanup. I also update the comment so it no longer claims the RDS connection is left open.

The log-parsing connection needs care. parseConnection is either the caller's own connection or one freshly opened from the archive destination. I must close it only when it differs from connection, because the caller still owns that one. The `parseConnection != connection` check covers this. The close goes in a finally so that a failing parseExpdpLog doesn't leak it either. Declaring errorCheck before the try keeps the later numErrors logic unchanged.

The restart bug is in the InterruptedException handler. It always calls stopJobForRestart with oraDB. When remoteLinkName is set, though, the import job is started and restarted on rdsConnection, so the job lives on the destination. I pick the implementor based on the same condition the rest of the method uses: oraDB when there is no remote link, otherwise config.getArchiveDestinationDatabaseImplementor(controller). I ask for a fresh implementor rather than reusing rdsConnection. By the time of the interrupt, that connection may be busy in the wait or already closed, and it only exists inside the branches.

The restart path also calls dp.restartJob. That method prepares its statement once, outside its retry loop. If execute closes the statement, the second attempt would fail on a closed statement rather than on the real Oracle error. I want to check that and move the preparation inside the loop. The small demo in DataPump that opens conn2 and conn3 and never closes them should get the same treatment.

Tests should pin down three things. The first is a cloud import stopped by the parent. I want to stretch the table delay and send STOP to the next agent that connects. I then check that the job on the destination is left as "NOT RUNNING", and that a second import run completes and clears dba_datapump_jobs there. This needs the STOP-sending thread that RestartTest currently builds inline, pulled into AgentTestBase so both tests can share it. The second is that a restart of a job that doesn't exist, with a short retry budget, ends with an SQLException starting with ORA-31626 rather than a closed-statement error. The third is the existing import test, which should still pass unchanged now that connections are closed after postImpdp.